While a ride is active, the panel above the ride card shows pickup and drop info and a speed limit. It says nothing when the driver leaves the accepted route or enters a restricted zone. Drivers need the panel to show the zone's speed limit and to warn them about restricted zones. During a ride the warning should also be spoken aloud, because drivers can't watch the screen while driving.

Right now RideScreenContent puts RideDetails in the details column above the card. Before a ride exists it gets uiState's pickUpRoute and exitRoute. Once a ride exists it gets nulls and relies on the ride itself, plus acceptedRoute, ride and uiState.value.speedLimit. Nothing in that path looks at zones or at where the driver is relative to the route. The panel logic already exists in RideMapHelpers. I'm moving it unchanged into an object, RideStatusPanel, in app.maps, and calling rideStatusPanel from here in place of RideDetails.

The gating stays the same. The restricted-zone and safe-zone lists from uiState are passed only while ride is null, and once a ride exists, the ride and its route decide. I pass ride?.engagementId instead of the speed limit. The ridedetails import can go. In the test, pickup becomes a field, and LocationHolder.endRideResponse is reset because each stub restarts its ids. The new test accepts a ride with a pickup point and waits for the route. It then feeds the location service a fix about a kilometre north of the route, two minutes after the last one, brings up the TTS engine, and checks that the panel warns aloud. One thing to watch: speedLimitBadge renders a null speed as the text "null".